The web page screen's status bar is not drawn transparently. The page should show through the status bar for an edge-to-edge look that matches the rest of the app. The screen's tests should guard this so the appearance does not silently regress.

The WebMainActivity test already checks that the launch intent's URL is loaded, that the title text shows, and that JavaScript is enabled. Nothing checks the window's status bar colour, so whatever the activity does with the status bar can change without any test failing. I want the test to pin the outcome: after the activity is created, getWindow().getStatusBarColor() equals Color.TRANSPARENT. That needs android.graphics.Color imported in the test.

I am putting the check next to the other post-create assertions, before the WebViewClient callbacks run. The colour should be settled once setup finishes, not depend on page loading. I am asserting the resulting colour rather than any helper call or window flags, so the test does not care how the activity reaches that state. The activity side probably still needs a look to make sure it sets the colour during setup. Related test work elsewhere, such as the settings screen's exit animation check, is separate from this screen.